On the two home sections with a scrolling bar of column headings (the news grid and the works list), coming back from an article puts the bar out of step with the content. Say I pick the second heading, open one of its articles and press back. The bar now marks the first heading again, but the list underneath still shows the second column's items. The bar should keep marking the column whose items are on screen, so that what is highlighted matches what is listed. The home-sections test should cover both pages.

Both IDMain1Level1Fragment and IDMain4Level1Fragment rebuild the column bar on every resume after the first by calling updateColumnUI(false). That method always takes columnDataSource.get(0), sets currentColumnId from it and calls scrollBar.choose(0). With false it does not request the list, so the old list stays on screen while the bar and currentColumnId jump back to column 0. The same happens to the logo load index. This mismatch is the bug, and currentColumnId being overwritten likely also affects later loads that rely on it.

My fix is to find the index of currentColumnId in columnDataSource while the names are collected, and use that index everywhere 0 was hard-coded: the chosen article, scrollBar.choose, and startLoadImage. I do this only when the flag is false. A true call means the columns were just fetched and the first column should load, so it keeps index 0. If currentColumnId matches nothing, for example because the columns changed, the index falls back to 0, the same as today. I match with AppsCommonUtil.isEqual to cope with null ids. I prefer this to skipping the bar rebuild on resume, because the bar's data source is still reset and has to mark something. The comments describing "always selects the first column" need updating in both fragments.

In the test, the scroll bar child lookup is repeated, so I pull it into a small helper that returns the heading at an index. The marked heading is disabled, so the test can check it. On the news page: switch to the second heading, open an article, go back, and wait until heading 1 is disabled, heading 0 is enabled, and the grid still shows the 工业资讯 rows. On the works page after the area filter: switch to heading 1, expect 服装作品2, open it, go back, and assert the same bar state with the list unchanged.